In the payment-condition service, the `add` and `update` methods take their payment condition as a parameter named `cp`. That is a terse abbreviation that readers have to decode while following the validation, the GRATIS uniqueness check, the days-range check, the default-flag resets and the long UPDATE string. The same cryptic naming shows up in other services too. I'd like these public entry points to use a descriptive parameter name, with their comments matching it, so the code reads clearly. Nothing about what either method does should change.

Today `add(DbSession, PaymentCondition cp)` opens a write, checks access, calls `cp.validate()` and refuses a second condition whose `tipoPago` equals `PaymentCondition.TIPO_GRATIS`. It then rejects `diasPlazo` below 0 or above 999, calls `insert`, commits and returns the id. `update` follows the same start. If `porDefectoV`, `porDefectoBV` or `porDefectoC` is 1, it clears that flag on every row. It applies the same 0–999 check and builds an UPDATE that concatenates numeric fields and binds `descripcion` and `medioPago` as the two string parameters. Most of these steps read `cp`, so the abbreviation appears on nearly every line.

The problem is readability, not behaviour. `cp` presumably stands for "condición de pago", but a reader has to work that out. In `update` the name sits inside a long chain of string concatenation, where a clear name makes it easier to check which field lands in which column. The comments also use the name: one says the flags are set again "from cp", and another says SET id and WHERE id both use `cp.id`. Those have to follow the rename, or they will point at a name that no longer exists.

I'll rename the parameter to `condition` in both public methods and update the two comments to match. I considered a local alias or a Spanish name to fit the surrounding column names. An alias adds a line and leaves two names for one object. The other public signatures being tidied in this pass seem to pick whichever descriptive word fits each case: `fecha`, `documento`, `companyInfo`. An English word matching the type name `PaymentCondition` fits this class. I'll leave the private `insert` helper alone. It ends with `return cp.id`, so it probably has its own `cp` parameter, and that is local to it and not part of this cleanup.

Before renaming I need to check that `condition` doesn't shadow a field or clash with another local in these methods. If the class had a field called `condition`, the field accesses inside the methods would silently bind to the parameter instead, which is worse than a compile error. Only `session`, `id` and `stmt` appear as other locals here, so a clash inside the method bodies is unlikely, but I still want to confirm there is no field of that name. Parameter names are not part of Java's call signature, so callers passing positional arguments are unaffected and need no change.

The change has to be complete inside each method. Any `cp.` left behind would either fail to compile or, if something else named `cp` were in scope, quietly read the wrong object. So I'll look over every field reference in both methods: `validate`, `tipoPago`, `diasPlazo`, the three default flags, `id`, `idTerminosPago`, `chequeContraEnt`, `descripcion` and `medioPago`. The SQL text, the order of the bound parameters and the error message "La cantidad de días de plazo es inválida, debe ser de 0 a 999" all stay exactly as they are.

Since nothing should change in behaviour, the existing tests for this service are the check. They should pin down that `add` accepts `diasPlazo` of 0 and 999 and rejects -1 and 1000, and that it refuses a second TIPO_GRATIS condition. For `update`, setting a default flag should clear it on the other rows and keep it on the updated row, and the description and payment medium should bind to the right columns. If those tests pass unchanged, the rename is complete.